The DAO layer still wraps portal endpoints the app no longer calls: the personal-integral query and integral-rule display on the main side, and board edit, board list, leader list, department list and board-type lookups on the message board side. Each one has to be kept compiling and covered by tests for no benefit. The set of wrappers should shrink to the calls the app actually makes, and the DAO test should check exactly that set, so what remains is what gets maintained.

Right now DaoTest's route check confirms that each DAO call sends the expected method, path and fields. For MainDao it covers fetchPersonalIntegral and fetchIntegralRule. For the board DAO it covers editBoard, fetchBoardList, fetchBoardLeaders, fetchBoardDepts and fetchBoardTypes. I am dropping those wrappers, so their checks must go too, or the test stops compiling. The remaining checks stay as they are: config fetch, subscribe, integral detail list, open-app report, board add, delete, search, content, domains and statistics. They still pin down that the surviving calls hit the same routes with the same ids.

HttpRequest.requestCode changes in the same pass. Today it returns 0 for any successful request whose method is not DOWNLOAD and only streams the body into the file part for DOWNLOAD. I am narrowing it to a download helper: a failure returns the HTTP status, and a success always goes on to write the body. After that, a non-download caller that expects the early 0 would instead try to write into a file part it probably never passed. Every remaining caller of requestCode still needs a look to confirm it only uses it for downloads. The doc comment should say plainly that it downloads into the file part and leaves no file when the download breaks.

To show how the trimmed MainDao is used, I am adding a small Robolectric Example. It points ApiConfig at a local stub portal, calls subscribe with a channel parameter, calls reportOpenApp, and prints the data each returns. The key thing to test is that the listed routes still match and the download path still behaves on success and failure.